The audio playback widget has fallen out of step with the rest of the app. The shared extension helpers it relies on for string lookup and visibility now go by other names, and events are meant to travel over the greenrobot EventBus rather than the app's own bus class. Other screens are being moved over at the same time. The widget should build against the current helpers and the shared event bus, and behave exactly as it does today. That covers play, pause and loading states, preview locking, the speed label and seek handling.

Right now AudioPlayView imports getString2 and setVisible from com.renrorel.german.extension and takes EventBus from com.renrorel.german.widget.event. Every view lookup goes through R.id, whether it is progress, audioControl, audioSpeed, play, pause, loading or audioTime. The helpers it depends on now live under other names: the string lookup is `string` and the visibility toggle is `isVisibility`. The event bus the app standardises on is org.greenrobot.eventbus.EventBus. The old imports no longer match that, so the view falls behind the rest of the code base.

The body of this class calls setVisible(true/false) in five state methods and getString2 in updateSpeedLabel. Renaming all of those call sites is possible, but it adds churn and risk for no behavioural gain. Instead I import the new helpers under their old names: `string as getString2` and `isVisibility as setVisible`. The sibling holders and the mall screen are being handled the same way, with aliases for color, svgDrawable, string and isVisibility. Keeping to that pattern means the bodies stay untouched and the update is easy to review.

For view ids I alias R.id as ViewIds and switch every findViewById to ViewIds.x. The two holders in this batch alias R itself and write ViewIds.id.x; here, as in the mall screen, the import targets R.id, so the shorter form applies. The plain R import has to stay, because updateSpeedLabel still reads R.string.audio_speed_suffix. The split leaves view ids on one name and other resources on R. The ids themselves do not change, so every lookup resolves to the same view as before.

A few things need checking, not assuming. `string` must be reachable from inside a View the way getString2 was, since it is called with no explicit receiver. Its result must still work as a format string for String.format with the speed value. `isVisibility` must take a Boolean and map it the way setVisible did. Otherwise play, pause and the MaterialProgressBar could end up in the wrong state, or take space where they should be gone. For the bus, greenrobot only delivers within its own instance. Whoever posts or subscribes to AudioSpeedEvent and the other audio events elsewhere probably has to be on the same bus as well, or speed changes will quietly stop reaching this view. Any subscriber methods may also need greenrobot's annotation, and that needs a look.

The logic itself stays as it is. The progress-to-milliseconds conversion after the 300 ms delay stays, as does the forward-only bar update gated on audioControl being enabled. The 500 ms re-enable after a drag and the preview path that disables the seek bar and control also stay. Keeping the method bodies identical is the point of the aliasing approach. It keeps the change safe to apply alongside the other screens being moved in the same pass.

Tests should pin down the visible outcome. A preview clip must leave the seek bar unclickable and audioControl disabled. Each of showLoading, showPlaying, showPaused and showError must show exactly one of play, pause or loading. resetControls must zero the bar and fill audioTime from the clip duration. updateSpeedLabel must render the formatted speed. A speed event posted on the greenrobot bus should also reach the view and refresh the label.